The city picker shown on the change-location screen still comes from the old fragment package and gets none of its dependencies through the app's injection setup. It should use the relocated, injectable city list. Zone and city analytics should also be recorded as super properties.

Right now ChangeLocationActivity imports ChangeLocationFragment from com.prinelio.app.views.fragments. The fragment is being rebuilt in the app's own package as a binding fragment. It gets its config source and a LocationPresenter through the fragment injector in the binder, which builds a separate presenter, constructed like the one the activity gets, by way of a shared factory. So the activity only has to point its import at the new class. The new fragment casts requireActivity() to CityLocationCallbacks on a tap and to AddressSelectionView during injection. I still need to check that this activity implements both, or it fails at runtime. The newInstance(int source) signature should also match how the activity creates the fragment.

In the property-tracking method, the same propertyMap goes to setUserProperties and then to setCustomDimensions. I'm switching the second call to setSuperProperties, probably because the analytics wrapper now takes super properties there. I'm not running both paths. Zone can still be put in as null, so the wrapper must accept null values. A test should pin down two things: a tapped city reaches the activity, and the map, including a null Zone, reaches both user and super properties.